ColorPanelRender's two lambda branches compute their changed flags by calling the Compose runtime helper RecomposeScopeImplKt.updateChangedFlags directly. The project wants these composable lambdas to stop depending on that runtime-internal helper and use the project's own flag helper, so the call sites are consistent.

Today both branches of ColorPanelRender's invoke cast the composer argument. They only type-check the incoming changed Integer and ignore its value. Each then calls CoroutineScopeFactory.o or CoroutineScopeFactory.z with RecomposeScopeImplKt.updateChangedFlags(1) as the first argument, followed by host, actions and the composer. The need is to stop calling that runtime class from here. Sibling lambdas such as ColorWidgetRender, PenTiltSettingsLambda and DelegatingLambda are moving to ResultUtils.I, so I use ResultUtils.I(1) in both branches and drop the now-unused import. Other sibling files reach the same helper under other names: updateChangedFlags, updateFlags and changedFlags. That inconsistency still needs a look.

The literal 1 and the argument order stay exactly as they are, and Unit stays imported for the return. I am assuming ResultUtils.I produces the same value as the runtime helper; that needs a check. A test should pin down that each branch passes the same flag value as before to o and z.